Several host-module tests repeat the same boilerplate for waiting until the router or app asks for the next activity and then building and settling it. The copies have drifted apart. The shared helper in Screens does not wait at all, so it fails when the start comes later, for example after a server's reply. One reliable way to reach the next screen is wanted.

Today StartTest.mainScreen polls shadowOf(app).getNextStartedActivity() through waitFor, checks that the component is MainActivity, builds it with Robolectric, and calls Screens.settle. The same sequence appears in Screens' launch helper and in AppStart. Meanwhile Screens.nextFromApp takes the next started intent once and asserts that it is non-null. So it only works when the start has already happened, which is why callers kept writing their own waiting loops. I'll move the waitFor polling into nextFromApp and have every caller use it. That is better than adding another helper, because there would then be one way of reaching the next screen and the same behaviour everywhere.

In StartTest, mainScreen becomes a thin wrapper. It asserts that the resulting activity's class equals MainActivity.class, then casts. It no longer touches the app field, so it can be static, and the static import of waitFor goes away while an import of Activity comes in. Because the assertion now compares classes after the activity is built, a wrong target still fails the test, only one step later. AppStart drops its shadowOf import and casts the result of nextFromApp in the same way. The existing start tests should still reach MainActivity and its tabs.